On the app update screen, the binding names its views after things they do not show. The view named as a size label holds the title. The one named as a status label holds the description. The button named "retry" is really the dismiss button, and it is hidden when an update is forced or maintenance is on. Anyone working on the screen or its fragment has to work out which view is which before changing anything. I want the title, description and close views to carry names that match their role, with the screen behaving exactly as it does now.

Today the binding implementation clears the tags on retryButton, updateButton, statusText, progressBar, sizeText and the root ConstraintLayout. It then writes the screen contents when the update data changes. sizeText gets either maintenanceTitle or updateTitle, and statusText gets maintenanceDesc or updateDesc, depending on isMaintenance. retryButton is passed to Utils.setGone together with a flag. That flag is true when isForceUpdate is not 0, or, when it is 0, it takes the value of isMaintenance. On a full rebind retryButton also gets mCallback4 as its click listener. So in practice these three views are a title, a description and a close control. Their names say size, status and retry.

Nothing is broken at runtime. The problem is readability. Anyone touching the fragment, or the layout behind this binding, reads retryButton and expects a retry action. What is actually there is the way out of the dialog, and it has to disappear when the user is not allowed to leave. That misreading is how someone ends up wiring the wrong callback or showing the wrong text. I fix the names to match the roles: closeButton, descriptionText and titleText. I leave updateButton and progressBar alone, because those names are already accurate.

I could leave the fields as they are and explain them with comments. That does not help callers, who only see the field names. The names have to change in the abstract binding class: its public final fields and its constructor parameters. The implementation also has to follow through in its tag clearing, listener setup, visibility call and setText calls. In the implementation I rename the locals as well, closeButtonFlag, descriptionValue and titleValue, and the comment about the close flag. Otherwise the old vocabulary would survive inside the method and cause the same confusion there.

The logic itself must not move. The dirty-flag masks, 0xaL for the progress flag, 0xcL for the text and visibility pass, 0x8L for listeners, and 0x100L, 0x200L, 0x400L and 0x800L for the individual strings, all stay identical. The fallback rules stay too: the texts and the close flag drop to null and false when the text bits are clear. The callback mapping also stays exactly as it is, with mCallback4 on the close control and mCallback3 on the update button. Swapping them by accident during the rename is the main risk, so I check it explicitly.

Other code probably depends on the old names. The layout's view ids likely drive these field names, so they probably need renaming to match. AppUpdateFragment and anything else that reads binding.retryButton, statusText or sizeText still needs a look and an update, or it will stop compiling. I also want to check that R.id references to the old ids are gone, and that no resource or style is keyed on them.

For tests, I want the behaviour pinned to the new names. With maintenance set, titleText shows maintenanceTitle and descriptionText shows maintenanceDesc. Otherwise they show updateTitle and updateDesc. closeButton should be gone when forceUpdate is set, gone when maintenance is set, and visible when neither is set. Clicking closeButton should reach the same callback the old retry view did, and clicking updateButton should reach its own. Finally, progressBar should still get the inverse of checked while updateButton gets checked itself.